The support FAQ screen's view binding looks up its toolbar through unclear helpers (`c_2.d`, `R.ViewIds`) rather than the standard ButterKnife utilities and `R.id` used by other view bindings. It should bind the same way as the rest, so the bindings read consistently and are easy to maintain.

SupportFaqActivity_ViewBinding extends WebViewActivity_ViewBinding, whose constructor runs first. Its own constructor stores the target and sets target.toolbar through `c_2.d(source, ViewIds.toolbar, "field 'toolbar'", Toolbar.class)`. The name `c_2.d` is unclear, and ids come from a nested `R.ViewIds` holder rather than `R.id`. Sibling bindings such as LiveChatActivity, MeSettingActivity and SettingFragment use the same helpers. I will move all of them over together to butterknife.internal.Utils.findRequiredViewAsType and R.id. I could leave a thin alias that forwards to Utils, but that keeps the confusing names around, so I won't.

Here the work is only the imports and one call. The lookup stays required and typed, with the same "field 'toolbar'" description. The super call and the unbind handling stay as they are. It still needs a check that R.id.toolbar exists in this layout, and that nothing else imports e1.c_2 once the bindings are moved. A test should bind the activity and confirm that the toolbar is non-null, and that a missing id fails with a message naming "field 'toolbar'".